The registration wizard's back / next bar has no way to show how far along the user is. Product wants a step progress indicator in that bar, alongside the existing back and next buttons, so people signing up can see which step they are on. The layout for the bar is gaining that view. Fragments that drive the wizard need to reach it through the bar's view binding the same way they already reach the two buttons.

FragmentRegistrationProgressBinding is a hand-written ViewBinding for fragment_registration_progress. It keeps the ConstraintLayout root plus backButton and nextButton. Its bind method looks each one up with findViewById and throws a NullPointerException naming the resource when one is missing. No compiler produces this class, so when the layout gains a view with id stepIndicator, nothing exposes it until I write that by hand. I add a public final, non-null StepProgressIndicator field named stepIndicator. I widen the private constructor to take it, and in bind I look it up and check it the same way as the buttons. I could make the field nullable and skip the check, but every caller of this layout should now have the indicator. The existing pattern treats every view as required, and I keep to that.

The layout XML has to declare a StepProgressIndicator with the id stepIndicator. Otherwise bind throws at runtime, and R.id.stepIndicator may not compile. That XML change, and whichever fragments set the current step, probably still need a look. Since the constructor is private, only bind calls it, so widening it breaks nothing outside. A test should inflate the layout and confirm stepIndicator is non-null and of the right type. A second test should bind a root that lacks the view and expect the NullPointerException that names stepIndicator.